The SDK is settling on one logging class with full-word, level-named methods (debug, info, error, and so on), and the other SDK sources are moving onto it. The dual-SIM cloud adapter still writes its error-level messages through a terse single-letter call. It is now the odd one out, and it probably stops building once only the full-word methods remain. Please bring the adapter in line with the rest of the SDK. Every message must still go out at the same level, under the same tag, with the same text, so anyone filtering device logs sees no difference.

Six methods in DualSimCloudAdapter each log one line through Logger.e before calling into cloudModel: getTelephony, getStringSetting, getSimList, isDualSimCards, getSimCount and isSingleSimCard. Each line uses the tag "DualsimCloudAdapter". The message is "use cloudsim" in four of them, and the method's own name in isDualSimCards and isSingleSimCard. In the sibling files, SdkLog becomes Logger and is called as Logger.log, Logger.debug, Logger.info and Logger.error. The adapter already refers to Logger but uses the short e form. It is the only place here still on the abbreviated name, and that is the whole problem.

The fix is a straight rename of each e call to Logger.error, keeping the same two arguments. error is the full-word method the other files already use for error-level output, for example the "so load failed!!" path in JniLicenceHelper, so it keeps the level where it is. I could remap these calls to debug or info, since "use cloudsim" is not really a failure. I won't, because that changes what shows up in filtered logs, which is a separate decision. I am also leaving the tag alone, even though its casing ("Dualsim") differs from the class name, because existing log filters probably match on it.

Nothing else in the method bodies should move. The reportParams arrays, the cloudModel.check* calls, the DualSimReporter.reportFromBundle calls and the unchecked casts of checkResult.value stay as they are. Each log line still runs before the cloud check, so ordering is unchanged. I still need to check this file's imports. It already names Logger, so it probably already imports it, but if it pulls Logger from a different package than jalmerex.sdk.impl, the import has to follow the other files. I also need to search the rest of the project for remaining single-letter calls such as Logger.d or Logger.i, since other unlisted files are moving at the same time.

A test should pin down that the adapter compiles against the unified logger. It should also check that calling each of the six methods emits exactly one error-priority entry, tagged "DualsimCloudAdapter", with the unchanged message text. A captured-log assertion on getSimCount and isDualSimCards would cover both the generic message and the method-named one.